On the star channel page, when a user types a keyword into the search box and then taps the delete button, every fan club shows up twice in the list. Clearing the search should bring back the default list with each fan club listed once, as it was before searching.

Right now onSearchDeleted switches mode back to MODE_DEFAULT, clears fansGroups, notifies the adapter and then calls loadFans(), which loads without resetting pageIndex. Tapping delete also empties the text field first, and that fires onSearchCleared, which has already asked for page 1. So two loads land on the same empty list and every group gets appended twice. I don't want to guard in the adapter or dedupe results. That would hide the double request instead of removing it. The simplest fix is to let onSearchDeleted only reset the mode and empty the list, and leave reloading to the clear path. I'll update its doc comment to explain why it does not load. I should still check whether anything else calls onSearchDeleted without the text being cleared first, because that caller would now get an empty list.

The test opens the channel by id and waits for exactly one fan group. It then types a keyword and waits for the "个相关粉丝团" result header. Next it clicks the delete view and lets the app settle. Finally it asserts that getFansGroups() has size 1, not 2.